Tile's equals and toString call cryptic helpers like p2.q_2.c and p2.q_2.i to compare and format its packed long color. Nobody can tell what these do. Route the color comparison and formatting through clearly named, readable entry points, with the same behaviour, so the class is understandable and maintainable.

Tile holds a packed long color, and its doc comment says equality and toString go through a helper rather than plain == or numeric formatting. Today that helper is p2.q_2, with single-letter methods c for comparison and i for string output. Nothing in the names says what they do. Other classes in this package are getting the same treatment, with opaque types like n8.c_2, w1.p_2 and b8.n_2.a swapped for Function1, Composer and Unit.INSTANCE. So Tile should point at a readable graphics entry point too: facade.Graphics.colorEquals and colorToString, and the comment should name Color.

The behaviour must stay exactly the same. equals still also compares text with Objects.equals and green with ==. The toString layout "Tile(color=..., text=..., green=...)" stays as it is. I still need to check that the facade delegates to the same color logic and that hashCode stays consistent with equals. A test should pin both down: two tiles with equal packed colors, text and green compare equal, and toString shows the color through the facade's formatting.